The nine-grid image view measures its height without its vertical padding in the multi-image case, so padded grids get cropped or squeezed. Separately, a maximum count of zero makes the overflow "+N" badge step crash. The grid should measure correctly with padding and never crash here.

In the branch of onMeasure where imageWidth is computed from singleWidth and columnCount, singleHeight is built only from the image height (singleWidth * ratio, scaled by 1.8f when there are three or more images) plus the gaps between rows. getPaddingTop() and getPaddingBottom() are left out. When the view has vertical padding, the measured height is therefore too small for the children and the padding, and the bottom row is probably clipped. The simplest fix is to add both paddings to singleHeight in both sub-branches and leave imageHeight alone, because imageHeight is the size of each child and does not include padding. The other branch of onMeasure still needs a look to see whether it already accounts for padding.

In the overflow block, getChildAt(maxSize-1) is cast to GridImageView and setMoreNum is called on it. When maxSize is 0 and the list is not empty, that index is -1, so getChildAt probably returns null and setMoreNum throws. Checking maxSize > 0 first skips the badge entirely, which fits a maxSize of 0. Tests should check the measured height with padding for both the single-row and multi-row cases, and check that a list with items and maxSize 0 does not crash.